When the registration screen is recreated, for example on rotation, while the country picker is open, the picker does not come back usable. It should reappear with its country list filled in and keep working, so that a user partway through sign-up can still choose a country without starting over.

Today CountryPickerDialog holds its CountryMapper in a lateinit field that only newInstance fills in. When the fragment manager restores the dialog on its own, nothing sets that field, so building the list probably fails. The request code is also kept only in a field set by showForResult, so a restored dialog drops back to -1 and would not report its result correctly. Either problem leaves a recreated picker broken.

I'll give countryHelper a default plain CountryMapper, which newInstance still overrides. That is enough because a restored dialog only needs some mapper to fill the list. I'll also have showForResult write the code into the arguments and onCreate read it back with -1 as the fallback. I'm choosing arguments rather than saved instance state because the selected country already travels that way, and because arguments come back automatically on recreation. The check that rejects negative codes stays as it is. It still needs a look whether the listener is restored on recreation too. The test walks through privacy, Facebook, username and birthday, opens the picker, recreates the activity, and asserts that the latest dialog's countryList adapter has items.